The schedule screens each call the shared schedule, total, user and sync classes by different names for the same thing. Meal-slot counts are mealCount0, morningCount, morning or count0 depending on the screen, and the sync flag is status in one place and syncState in another. The create-schedule screen still uses its own set of names and no longer matches the rest of the schedule code. Bring it in line with the shared names so it builds alongside the other screens. Creating a schedule, saving it offline and recounting day totals must behave exactly as before.

The create-schedule activity uses a vocabulary the sibling screens no longer share. It looks up the current user with findUser. It writes the five per-slot day counts through mealCount0 to mealCount4 and copies extra0 to extra4 from a stored total. It sets contacts with setContactA/B/C and the sync flag with setStatus. It records versions through pushRecord and fetches a date's items with getItemsByDate. The edit screen, show screen and push receiver are moving to one set of names: count0..count4 on ScheduleTotal, setContact1/2/3 and setSyncState and getMealTimes on ScheduleItem, getById and getByDate on the schedule table, and find on the totals table. This activity has to follow them, or it probably stops compiling once the shared classes carry only the new names.

The cause is naming drift, not logic. Each screen grew its own accessor names for the same columns, so the same slot count is spelled four different ways across the project. I keep this to renames. Adapting the shared classes back to the old names, or adding aliases, would keep the drift and leave two spellings for every field. The slot counts use index-based names, which match the int array that getMealTimes returns. That lets the accumulation onto mTotal and the loop in refreshScheduleTotal index the array directly into count0..count4 without mapping slot meanings.

Behaviour has to stay the same. In the offline branch the item still gets sync state 1, meaning not yet on the server. In the success branch it gets 0. The accumulation onto mTotal and the find-then-insert-or-update decision keep their current form. Both version records are still written, one for scheduleVersionKey and one for settingsVersionKey, with the server's currentVersion. The join path still falls back to job id 1 when getUser returns null. In refreshScheduleTotal the recount still starts from a fresh ScheduleTotal, sums every item for the date, and inserts when no stored row exists. Otherwise it copies the five per-slot values from the stored row before updating. Those per-slot values are now called lock0..lock4, so the comment that still says extra0..4 is probably worth a look so it doesn't mislead.

I need to watch for semantic mismatches hiding behind renames. setContact1 must take the same JSON strings that setContactA did, since the show screen parses getContact1 with Gson. setSyncState must mean what setStatus meant, because the show screen's delete path branches on getSyncState() == 0. getByDate must accept the same date string getItemsByDate took. I should confirm in the shared classes that lock0..lock4 hold what extra0..extra4 held. Otherwise the recount would carry the wrong column forward.

Other call sites likely need the same treatment. The edit and show activities and the push receiver are already moving. Any other code still calling findUser, pushRecord, getItemsByDate, the lettered contact setters or the old count fields needs the same pass. A project-wide search for each old name is the check.

A test should pin down a few things. Creating a schedule on success stores the item with sync state 0 and writes both version records. A failed save stores sync state 1. refreshScheduleTotal over items with known meal arrays, such as {1,0,2,0,0} and {0,1,1,0,0}, yields counts 1,1,3,0,0. When a total row already exists, its lock values survive the recount unchanged.